The shared launcher helper class has grown inconsistent names. Text sizing and typeface setup is reached as `styleText` in the weather city and unit panels but as `setTextStyle` in the app list, and other helpers have vague names like `isOnline`, `getPreferences`, `getTypeface`, `loadAppIcon` and `saveBoundApp`. Readers cannot tell from a call what it does, for example that the text helper touches only size and typeface and not colour. The helpers should have one descriptive name each, and every caller, including the city panel, should use them. Screens must look and behave exactly as before.

The city panel builds its overlay in code. Every text element is styled through `LauncherUtils.styleText(view, size, tf, 0)`: the header, the city input, the two error lines, the clear and check buttons in the action bar, and the Yes and No confirm buttons. The size comes from the `LauncherSettings` constants, from `sizeTiny` through `sizeHuge`, and the typeface is the one passed in. Colour, gravity, padding and ellipsizing are set separately just before each call. So whatever the helper does, it is not the whole "style". It sets size and typeface, and the last argument is a `0` whose meaning is unclear to me from the call sites.

The trouble is naming. The app list adapter reaches the same kind of helper as `setTextStyle`, and the panels call it `styleText`. Either two names point at the same job or one is a thin alias, and neither says what it actually does. The rest of `LauncherUtils` has the same problem: `isOnline`, `getPreferences`, `getTypeface`, `loadAppIcon` and `saveBoundApp` are all vague or overloaded words. I want one name per job that describes it. For text that is `setTextSizeAndTypeface`. The others become `isNetworkAvailable`, `getLauncherSharedPreferences`, `loadTypeface`, `loadIconFor` and `updateSelectedTile`.

I could keep the old names as deprecated forwarders and move callers over gradually. That would leave two spellings for the same thing, which is the current problem. The callers are few and all inside the project, so I prefer to rename outright and update every call site at the same time. A stale reference then fails to compile instead of silently staying on an old path. In the city panel this is a straight substitution: the same view, the same size constant, the same `tf`, and the same trailing `0`, in the same position in each build step. The `clearView` call still comes after it is hidden with `GONE`, and the Yes and No calls still come before `addView`. None of the order changes.

The one real risk is behaviour. The renamed helper has to do exactly what the old one did with those four arguments, including whatever the `0` selects. If `styleText` and `setTextStyle` were separate bodies that had drifted apart, folding them into one could change how either the panels or the app grid render. So I need to read both bodies before I merge them, not assume they match. `isNetworkAvailable` likewise needs the same test as `isOnline`, because the unit panel only stores a unit when that check passes.

Beyond this file, the other callers need the same update. The unit panel uses the text helper on its header and radio buttons and the network check in both listeners. The app list adapter uses the text, icon and bound-app helpers. `AllAppsFragment` uses the preferences and typeface helpers. The new `WeatherActivity` should use the new names from the start. After that I'll search the project for every old name, including any in files I haven't opened yet.

For tests, compiling mostly guards the rename. Beyond that, I'd pin down that a view passed through `setTextSizeAndTypeface` ends with the same text size and typeface as before, for each size constant the panels use. I'd also check that `isNetworkAvailable` returns the same result as the old check with the network on and off. That way toggling units offline still just closes the overlay without storing anything.